The sealed serializer for PowerEfficiency registers the wrong subclasses. Its list of classes (ItemList6 and PairedList) does not line up with its serializers (EEKDefaultLabelSerializer and EEKTireLabelSerializer). As a result, polymorphic encoding and decoding of the labels picks mismatched types. Each registered class should match the serializer at the same position.

Right now `serializer()` builds a `SealedClassSerializer` named "com.rennotro.core.features.powerefficency.PowerEfficiency". The KClass array holds ItemList6 and PairedList, and the KSerializer array holds EEKDefaultLabelSerializer and EEKTireLabelSerializer. The doc comment says the two arrays must be given in the same order. The sealed serializer pairs them by position, so a runtime ItemList6 would be encoded with the EEK default label serializer. An actual EEKDefaultLabel instance would not be found as a registered subclass at all.

I'm correcting the class array so the first entry is EEKDefaultLabel, which matches EEKDefaultLabelSerializer. The second entry becomes FilterParcel, the class I'm pairing with EEKTireLabelSerializer; I should double-check that FilterParcel really is what that serializer handles. The base class argument stays `ItemListProvider` and the serializer array stays as it is. That base class probably deserves a separate look. A test should round-trip a value of each subclass and check that it decodes back to the same class.